StringUtils still refers to a fragment type and a RecyclerView method by unclear short names (`e.n.d.m`, `recyclerView.A()`) that are not part of the public AndroidX API. The surrounding code is moving to the named AndroidX API. These helpers should follow, so the module builds against plain AndroidX.

Today `concatWithModel` takes an `e.n.d.m`, which probably corresponds to a fragment. Other classes are dropping that import in favour of `androidx.fragment.app.Fragment`, so I change the parameter to `Fragment`. The result is still `str + value + str2`, built from the value's `toString`. `appendViewText` appends `recyclerView.A()`. That call is unclear and is not on the public `RecyclerView` class, so it has to go. I could look for a public method with the same behaviour, but I can't say what `A()` returned. Instead I build the description myself: a leading space, the view itself, then its adapter, layout manager and context.

The adapter and layout manager getters may return null, and string concatenation prints "null" for those, so nothing throws. The helper still appends to the caller's builder and returns `builder.toString()`, as its comment promises. Callers of `concatWithModel` that still pass the old type need a look. A test should check that `appendViewText` keeps existing builder content and includes the "adapter:", "layout:" and "context:" labels, even with no adapter set.